When the cloud screen is opened with the request to jump straight to the notes section, that jump happens again whenever the user signs out and back in within the same screen. It should happen only once: a fresh sign-in in the same activity should land on the normal dashboard, not on the notes list.

In CloudActivity, the routing after sign-in checks getIntent().getBooleanExtra("openNotes", false) and calls notesHome() when it is true. The intent's extras never change during the activity's life, so the flag stays set. After "退出 / 切换账户" and a new login, the same routing runs again and the user is dropped back into notes. They never reach the dashboard they would expect after switching accounts. The fix is to treat the extra as a one-shot instruction: call getIntent().removeExtra("openNotes") just before notesHome(). I prefer this to tracking a separate "already jumped" field. The intent is the single source the routing reads, and clearing it keeps the other branches, such as contactDraft, unaffected. It probably also holds if the intent is re-read later in the activity.

The test should pin down both halves. A first open with openNotes still shows the notes view ("刷新留言"). After going to "我的", signing out, and signing back in with the same username and password, the dashboard text "我一切安好" appears and "刷新留言" does not. To do that, the test needs the username that signUp returns.